The target selection screen is still tied to an old category adapter and an older set of expandable-list types. The shared expandable RecyclerView widget now has its own adapter base and click-listener contract, so this screen needs to move onto those. Afterwards it should behave exactly as before. Categories show as groups in a two-column grid. The group at the requested position opens already expanded. Tapping a tag opens the target detail screen with that tag's id and name. The point is to keep one expandable-list implementation rather than two diverging ones.

Today, after a successful load, TargetSelectActivity fills categoryList with ExpandGroup objects taken from ExpandRecyclerItem. It then builds a CategoryAdapter from the activity, that list and expandPosition, and puts it on a two-column GridLayoutManager. Child clicks go through an OnExpandItemClickListener whose onExpandItemClick looks up the tag's id and name in the categoryList field. The widget package now centres on ExpandAdapter, which nests ExpandGroup with a (key, items) constructor, getKey and getChildList. So the types this screen imports no longer match the shared widget, and the screen has to follow.

I'll use a screen-specific subclass of ExpandAdapter for target choices, in the adapters package, and keep the same constructor arguments. The other route the code suggests is to keep the standalone CategoryAdapter and adapt it. That would keep a second copy of the expand/collapse bookkeeping. ExpandAdapter's new constructor already handles what this screen needs: every group starts collapsed except the one at expandedGroup, and none is expanded when that index is out of range. The listener also moves to ExpandItemClickListener, with the callback renamed to onItemClick. I'll keep the body the same, so the id and name are still read from categoryList at click time.

Some edge cases need care. When expandPosition is out of range, no group should open, and nothing should throw. The base onBindViewHolder casts every holder to ExpandViewHolder, so the new adapter must only create holders of that type, or binding will crash. Because the adapter and categoryList are rebuilt on every load, and the listener reads the field, a click after a reload resolves against the latest data. The item-animator call `b(0L)` has an unclear name. I'll leave it as it is.

Elsewhere, the code that builds each group must use the ExpandGroup constructor taking key and items. I still need to check that CustomExpandRecyclerView's setOnExpandItemClickListener accepts the new listener type. I also need to find any other users of CategoryAdapter or OnExpandItemClickListener. A test should cover four things. The group at expandPosition starts expanded. An out-of-range position leaves all groups collapsed. Tapping a child calls openTargetDetail with that child's id and name. After a second load, clicks map to the new list.